The permission and progress helpers in BackupFragment have names that don't match what they do. hasReadAccess checks image access, hasBatteryAccess checks video access, and hasWriteAccess checks general storage access. The mediaAccess, syncAccess and backupAccess requests ask for the image, audio and video permissions. The Photos, Videos, Music and Files screens call these misleading names, which makes permission bugs easy to introduce and hard to review. The code also relies on bare numbers for intent flags, result codes, grant results and the dialog style. The goal is a readable file where each name states what it checks, with unchanged behaviour.

Today BackupFragment wraps FileUtils checks in protected helpers whose names tell the wrong story. hasWriteAccess returns FileUtils.hasStorageAccess. hasReadAccess returns hasImageAccess. hasExternalStorageAccess returns hasStorageReadAccess. hasBatteryAccess returns hasVideoAccess. The PermissionHost requests follow the same pattern. mediaAccess, syncAccess and backupAccess resolve to READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on Tiramisu and later, and to READ_EXTERNAL_STORAGE below it. The observe*/handle* pairs that launch them carry the same misleading names. Someone reading VideosFragment sees hasBatteryAccess gating video loading, with no reason to connect the two.

The fix is to rename every name after the permission it really covers. That gives hasStorageAccess, hasImageAccess, hasStorageReadAccess and hasVideoAccess, the imageAccess, audioAccess and videoAccess fields, and the matching observe*AccessResult and handle*Access methods. I could add comments to the old names, but the names are what the callers see, so a comment in BackupFragment would not help anyone reading PhotosFragment. Renaming is the only change that fixes the call sites. The three progress reporters inside BackupTask work the same way. reportFirst, reportSecond and reportThird become reportTreeUriProgress, reportMediaStoreProgress and reportFileProgress, after the BackupWriter path each one serves. I also replace the param*/local* locals with plain names, such as dialog, event, uri, data, permissions and backupDir.

Next I replace the magic numbers with framework constants. In each case the value must stay identical. Flag 3 and the mask 0x3 become Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which is 1 | 2. The result code -1 becomes Activity.RESULT_OK. The grant result 0 becomes PackageManager.PERMISSION_GRANTED. Progress style 1 becomes ProgressDialog.STYLE_HORIZONTAL. For these I need to import Activity and PackageManager. The comments that explained the numbers ("Flag 3 grants…", "Result 0 means…", "Style 1 is…") get trimmed, because the constants now say the same thing. I leave the request codes 1 and 2 numeric, since they are local to this class and their comments already explain them.

A few edge cases need care. In onProgressUpdate I switch from intValue() to auto-unboxing. This behaves the same for the non-null Integers that publishProgress passes. The final progress update in doInBackground reads this.files.get(...) directly instead of going through a raw List with a cast. That works because files is typed List<FileItem>. The empty-array check in onRequestPermissionsResult stays as it is, so a cancelled request is still treated as a denial. The tree-picker branch still requires both RESULT_OK and non-null data before it takes the persistable permission.

The other files have to change with this one, or the build breaks. PermissionHost renames its three request fields. PhotosFragment switches to hasImageAccess and observeImageAccessResult. VideosFragment switches to hasVideoAccess and observeVideoAccessResult. MusicFragment switches to observeAudioAccessResult. FilesFragment switches to hasStorageAccess. Any other subclass or caller of these protected methods would probably fail to compile, so I'll search the project for the old names before finishing. The chooser path in chooseBackupFolder now calls hasStorageReadAccess.

Since this is meant to be behaviour-neutral, tests should check that each screen still gates on the same permission as before. Photos should use images, Videos video, Music audio, and Files storage, each falling back to READ_EXTERNAL_STORAGE below Tiramisu. A test should also confirm that the tree picker still requests and persists the read and write grants. Finally, a granted or denied permission result should still lead to onStoragePermissionGranted, chooseBackupFolder, or the permission_needed toast.